ActionSheet no longer compiles against the current ModalBottomSheet wrapper: that wrapper's parameters have new names, and its Material3 sheet types are marked experimental. The action sheet should build and behave as before, sliding up and dismissing, so the design-system module compiles again.

ActionSheet takes a SheetState and passes it to the project's ModalBottomSheet as sheetState. It passes SheetStyle.Slide(null) as sheetStyle. The wrapper's signature has probably been renamed to state and style, so these named arguments no longer resolve. SheetState is a Material3 type behind ExperimentalMaterial3Api. With the stricter opt-in checks now in use, a public composable that exposes it as a parameter has to opt in explicitly. The same kind of opt-in work is going on in SettingsCell, which moves to the Material3 ripple APIs.

The smallest fix is to rename the two named arguments and add @OptIn(ExperimentalMaterial3Api::class) on ActionSheet. I prefer that to propagating a @RequiresOptIn marker to every caller. Renaming our own parameter back would also work, but it would undo the wrapper's new API. The behaviour stays the same: same state, same Slide(null) style, same onDismissRequest. I still need to check the other ModalBottomSheet call sites for the old names. A compose UI test should confirm that the sheet shows its cells and that dismissing it calls onDismissRequest.